The driver-licence binding list stores the index of the row last tapped or long-pressed in deleteBindingIndex, but nothing reads it. The list code should be cleaned of this dead state, as should the similar actionIndex in the car-plate binding list, so readers aren't misled into thinking row position drives later actions.

In this list, onItemClick sets deleteBindingIndex to the tapped position before it calls searchKoufen. The long-press dialog's onClick does the same before it branches on which. Its comment says the index is recorded only when an action is picked. As far as I can tell, later work keys off searchedRecordNo and deletingModel, which hold the record number of the last kou-fen search and the model of the last unbind request. If so, the stored index is write-only. A stale row index could also be wrong once dataList changes, so it shouldn't be revived as the source of truth. I still need to search the file for any reader before I drop the field and both assignments.

BindingCarNoList has the same pattern with actionIndex, and I'll remove that too. Its deleteBindingIndex is a separate field, and I'll leave it unless it also turns out unused. No behaviour should change. A quick check is that tapping still searches and that long-press search and unbind still target the right row.